The add/edit connection screen has several small faults. When editing a connection, its name can be changed to one that another saved connection already uses, and no error is shown. Typing a timeout or retry value that is too large to parse crashes the screen instead of clamping it. The default retry text shows 3 while its slider shows 2. Tapping help twice quickly can start two downloads. The reachability probe can lose a request made while an attempt is running. Edits should reject names that clash with other connections while still allowing a connection to keep its own name, and the rest should behave consistently.

The duplicate-name check is the most visible fault. The query selects rows whose connectionname matches, but the condition ignores the result whenever intarg is 1. So in update mode any name passes, including one that belongs to a different row. I can't just drop the intarg test, because then an edit that keeps its own name would match itself and be refused. I'll make the query depend on the mode instead: in update mode I add "AND id<>?" and bind tbl_id, so only other rows count. Then the count test applies in both modes. On that error path only myDB is closed, even though plcDB was opened just before. So I'll also close the DatabaseManager2 database there. The name itself is still concatenated into the SQL. I'm leaving that as it is for this change, but it needs a separate look.

The probe worker reads listening and check in a tight loop on its own thread. The UI thread writes them. With plain fields, nothing guarantees the worker ever sees those writes, so I'll mark both volatile. The loop also clears check only after an attempt finishes. A request set while socket.connect is blocking, which can take up to the fixed 3000 ms timeout, is then wiped out. I'll clear check as soon as the attempt starts. A new request then survives and triggers one more attempt, and one request still gives exactly one attempt. The msg it fills is declared outside the attempt. Making it a local per branch keeps a message from being reused across attempts.

The text watcher calls Integer.parseInt on the timeout and retry fields before comparing them to 10000 and 10. Anything that doesn't parse throws NumberFormatException, for example a value past int range. I'll route both comparisons through a small static helper that treats an unparseable value as over the limit. That value then gets clamped to the maximum rather than crashing. The recursion comment still holds: after setText("10000") the next pass parses 10000, which is not greater than 10000, so it stops.

For help, helpdownloading is set only inside the worker thread's run, so two fast clicks can both see false. I'll set it on the UI thread before the thread starts and leave the in-thread assignment alone. The teardown code that clears listening and calls stopThread currently sets helpdownloading to false and calls stopHelpThread. Resetting the flag there, while the download thread may still be running, probably reopens the double-start window. I'll interrupt helpbackground instead, guarded against null, and let the thread manage the flag. I still need to check that the download code responds to interruption and clears the flag when it ends.

Two small consistency fixes go in too. The cursor used to set connectionFound near the top of setup is never closed, so I'll close it after the lookup. The default retry text becomes "2" to match Retrybtn.setProgress(2). Nothing else in the project should need to change for any of this.

Tests should cover four things. First, editing a connection to another connection's name is rejected, while saving it unchanged succeeds, and new entries with a taken name are still refused. Second, an oversized or unparseable timeout or retry clamps to 10000 or 10 without a crash. Third, a double tap on help starts one download. Fourth, a probe request made during an attempt leads to exactly one further attempt.